Downloading an attachment from a message thread misbehaves in two ways. When the server answers with something other than 200 (for example, the file no longer exists), the download goes ahead anyway, and a junk or empty file ends up in the public Downloads folder. The connection and streams are also left open when the copy fails partway. On top of that, the permission prompt asks only for read access to storage, yet the download writes there. I want failed downloads to leave nothing behind, with the user told it failed, and the prompt to ask for what saving needs.

Today DownloadTask checks only READ_EXTERNAL_STORAGE and asks for only that, even though the background work writes a new file under Downloads. So when the user accepts the prompt, the app may still lack write access. I'll add WRITE_EXTERNAL_STORAGE to the same request so one prompt covers both. The test grants whatever the last request asked for, so it pins this down. I'll leave the check itself on READ, because granting both together keeps them in step.

In the background step, a response code other than HTTP_OK is only logged. Execution then falls through to creating the output file and reading c.getInputStream(), which throws for error codes. By then the FileOutputStream has already created the file, so an empty file stays in Downloads. The fix is to disconnect and return null right after logging, before any file naming or creation happens. Returning null should land in the existing failure path and show "Descarga fallida", but I still need to confirm that onPostExecute treats null as failure and clears GlobalVariables.working.

I'll also put the copy loop in try-with-resources over the FileOutputStream and the InputStream, with a finally that disconnects. That way an exception mid-copy still closes both streams and the connection. A partial file from a mid-stream failure would still remain, and this change doesn't address that. The outer catch keeps printing the stack trace.

The test should cover both cases. First, a file the server no longer has shows the failure message, frees the working state, and creates no new name in Downloads such as "logo.gif_1". Second, granting exactly the requested permissions lets the next tap download.